The chat media item bindings for audio and document messages, both sender and receiver, match their variables by the literal ids 75 and 97. If the variable numbering ever shifts, setVariable stops recognising isFileDownloaded and messageWithProgress, and change notifications go to the wrong property. The bindings should follow the project's generated variable ids so they keep working when those ids change.

Right now setVariable in ItemReceiverMediaTypeAudioBindingImpl compares variableId against the literals 75 and 97. setIsFileDownloaded and setMessageWithProgress call notifyPropertyChanged with those same literals. The comment above the check even says each id must match its setter's notify id, so correctness depends on these numbers agreeing with the project's BR table. If a layout variable is added or renamed, the generated numbering can shift, and then the literals point somewhere else. When that happens, setVariable falls through to the else branch and returns false for a real variable, or it casts a value meant for another variable. Nothing would fail to compile, so the breakage would be silent.

I'll import com.sybedor.student.BR and use BR.isFileDownloaded and BR.messageWithProgress in both the comparisons and the notifyPropertyChanged calls. That way the check and the notification always share one source. The dirty flags 0x1L and 0x2L stay as they are. The sibling bindings repeat the same pattern, so they get the same fix. A test should set each variable through setVariable with its BR id and check that it returns true, set an unknown id and check that it returns false, and confirm that a registered callback receives the matching BR id.